The splash screen hands off to the main screen the moment its countdown starts, so the startup configuration it requests often has not arrived by the time the main screen needs it. The splash should stay up until the countdown ends before moving on. Separately, on API levels 12–18 the splash does not actually hide the system bars, and it should.

Right now `startCountdown` calls `goToMain()` from `onStart` of the `SimpleListener`, and `onFinish` is empty. So the countdown length has no effect on how long the splash stays, and the config fetched for `keyIds` probably lands after we have already left. I'll move `goToMain()` into `onFinish` and leave `onStart` empty. I'll also update the comment so it says the countdown is the window the startup config has to arrive.

Another option is to navigate when the config response comes back. But a slow or failed request could then leave the user stuck on the splash. The countdown gives a fixed upper bound either way. The subscription stays bound to `ActivityEvent.DESTROY`, so if the splash is destroyed before the countdown finishes, `onFinish` should not fire and we won't navigate from a dead activity.

In the pre-KitKat branch, `setSystemUiVisibility(View.GONE)` passes a view-visibility constant where system UI flags are expected. That probably does not hide anything. I'll replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`.

A test should check that the main screen is not launched when the countdown starts, and is launched once it completes.